Completing a purchase can go wrong right at the end. When the store reports a new purchase, the success dialog is shown from a background thread, which Android does not allow for UI work. The billing class also depends on an unclearly named callback type and an unclearly named builder call, and it still goes through the old static helper object that other screens no longer use. The success message should appear reliably after a purchase, and the billing code should read like the rest of the app and use the same UI helpers.

Today `BillingManager` takes its "ready" callback as `K2.a_2` and fires it with `iapInitialized.b()` once setup finishes. It builds `PendingPurchasesParams` with a bare `.b()` on the builder. All of its status writes and dialogs go through `AppUtils.saveStringToFile(activity, …)` and `AppUtils.showAlertDialog(activity, title, message)`. What those odd names do is unclear from the call sites. The rest of the codebase is moving to top-level helpers in `app.ui`; the new activities import `app.ui.showToast`, `app.ui.createIntent` and similar. So this class is out of step, and anyone reading it has to guess what `.b()` means.

The behaviour bug is in `onPurchasesUpdated`. On an OK result with purchases, it launches `processPurchaseList(purchases, true)` on `Dispatchers.IO`. With `showMessages` true, that path calls the alert dialog for a successful purchase. Building and showing a dialog off the main thread fails, so the user probably gets an exception instead of the confirmation. The fix I want is to launch on `Dispatchers.Main`. I don't want to keep IO and wrap only the dialog in `withContext(Main)`. `processPurchaseList` is already `suspend`, and the class already imports `withContext`, so any blocking work in it can switch context itself. Starting on Main keeps the UI calls simple, and it matches what the new activities do: launch on Main, hop to IO only for the file or MediaStore work. The `saveStringToFile` calls inside the loop write a small string. I should check whether that helper blocks noticeably. If it does, it belongs in its own `withContext(Dispatchers.IO)` rather than moving the whole coroutine back to IO.

For the callback, I'll change the constructor parameter to a plain Kotlin `() -> Unit` and invoke it directly. That removes the dependency on the odd `K2` type entirely. Every place that constructs `BillingManager` has to pass a lambda instead. I need to search for those callers and update them, because this is a source-breaking signature change. The builder call becomes `enableOneTimeProducts()`, which states what the pending-purchases setting actually turns on. I need to confirm the billing library version in use exposes that method.

The helper swap is mechanical but has to be consistent. Status writes become the top-level `saveStringToFile(activity, …)`. Dialogs become the extension `activity.showAlertDialog(title, message)`, and that covers every dialog in the class, not just the success one. I'll import both from `app.ui` and drop the `AppUtils` import. `R` also needs an explicit `app.R` import, since the strings used here (`title_purchase_successful`, `error_occurred`, `billing_failed_setup` and so on) come from it. I should confirm the extension is declared on a receiver `HostActivity` satisfies, and that no other code in this class still refers to `AppUtils`.

Edge cases are few. The error branches in `onPurchasesUpdated` and the failure paths in the purchase launcher already run on the caller's thread. Billing listener callbacks normally come on the main thread, so those dialogs don't change behaviour beyond the helper rename. The empty-list and not-purchased branches only write the status string, and they keep doing so. Acknowledgement logic inside the loop is left as it is.

For testing, I want the success path of `onPurchasesUpdated` pinned down. Feed it an OK result with a purchased item for the product and assert the dialog is requested on the main thread without throwing. Then check that the ready callback passed as a lambda runs exactly once after a successful setup.